Callers of `applySystemBars` pass raw integers like 128, 32, 8 or 5 to pick which system-bar insets become padding or margin on which side. Nobody can tell what a call does without decoding the number. Every call site should state the side and kind of inset by name, with no change in behaviour.

In the component space fragment the floating action button calls `applySystemBars(128)`. The other callers use 128 on two more floating action buttons, 32 on toolbars and titles, 8 on a recycler view and 5 on a root view. These look like bit flags. 8 probably means bottom padding, 32 top margin and 128 bottom margin, and 5 looks like left padding plus right padding combined. I plan to add named constants on a shared `EdgeToEdge` object in the base tools package: `PADDING_LEFT`, `PADDING_RIGHT`, `PADDING_BOTTOM`, `MARGIN_TOP`, `MARGIN_BOTTOM` and the rest.

I keep the parameter an Int and have the constants hold exactly the old values. That way `applySystemBars` itself does not change, and callers can still combine flags with `or`. An enum or vararg signature would read more nicely, but it would mean rewriting the function and every caller at once. Each file then needs the import, and every remaining numeric call elsewhere still needs a look. A test should check that each constant equals its old integer and that `PADDING_LEFT or PADDING_RIGHT` gives 5, so no screen's insets move.